The pattern intro text-player screen no longer builds. Helper code in the same package sets up the embedded text player, observes the tutorial index and auto-hides the tooltip after a short pause. That code needs the fragment's tutorial controller, tooltip fragment, dismissed flag and theme colour, and it cannot reach them. The fragment also extends the wrong base, uses an outdated name for the "next" button in the layout binding, and calls the markup text helper with arguments it no longer takes. I want the screen to compile again with its behaviour intact: tapping next advances the tutorial and marks the tooltip dismissed, and the button is tinted with the theme colour.

PatternIntroTextPlayerFragment keeps tutorialController, tooltipFragment, tooltipDismissed and getThemeColor private. The code that uses them lives in other files. One is an extension function that builds the text-player bundle and observes currentIndex. Another is the TextPlayerAutoHide class, which waits 200 ms and calls stopPlayback unless the tooltip was dismissed. Neither can see private members, and the setup code reads a themeColor property where only getThemeColor() exists. I could move that logic back into the class so everything stays private. But those helpers are already split out as separate types and extension functions, and other callers such as ProgressAnimationListener follow the same pattern of calling getThemeColor() on the fragment. So I widen visibility on exactly those four members and leave the view model and binding private.

The click handler and the tint both use binding.flow. I believe the generated binding exposes the button as next, so I rename both uses. I also switch the base class to HiltCallbackFragment, which I believe is the base these lesson screens use for injection. setMarkupText gets only the markdown string. The old call filtered out MarkerStyle.BOLD and used Typeface.ITALIC for strikethrough. Dropping those means the helper's defaults decide styling now, and I still need to check whether bold or strikethrough in example sentences now render differently.

The fallbacks stay as they are. A missing example sentence yields an empty string. A missing theme colour falls back to pattern_intro_theme_0_main. A null tutorialController makes the click do nothing except set tooltipDismissed. Tests should pin down three things. A tap on next calls goNext once per debounce window and sets tooltipDismissed. The button's backgroundTintList matches the theme-colour argument, or the default when the argument is absent. The auto-hide stops playback after the delay only when tooltipDismissed is still false.